The dialog subclasses use inconsistent button callback names, for example doningAlphaClick, onConfirm, onCancel and onButtonClick, depending on which base class they extend. TipDialog should follow one shared naming scheme for its three buttons. It should also be possible to build a TipDialog from just a message resource, so callers stop repeating default arguments.

TipDialog currently overrides doningAlphaClick, doningBetaClick and doningGammaClick from BaseDialog. Each one calls super and then forwards which and mCheckBox.isChecked() to doingFinish. Elsewhere the dialog API is moving to numbered hooks such as onButton1Click and onButton2Click, and BaseDialog's setters are being renamed to setPositiveButton and setNegativeButton. So the Alpha, Beta and Gamma overrides here probably no longer match anything in BaseDialog and need to be renamed to onButton1Click, onButton2Click and onButton3Click. I'll keep the @Override annotations so that any mismatch with BaseDialog fails at compile time instead of silently dropping clicks.

I'll also add TipDialog(Context, int message), which delegates to the existing (context, message, true, false) overload. That keeps the defaults of cancelable true and non-HTML. The doingFinish contract stays unchanged, so subclasses like ExpiredPromptDialog, InfoTipsDialog and FeedbackPromptDialog need to extend TipDialog and rename their result override to doingFinish. A test should confirm that each of the three buttons reaches doingFinish with its which value and the current checkbox state.